The chapter editor has several bookkeeping faults. After one "save and publish" that skips the image checks, every later publish from the same screen also skips them. The original-content hash is taken in a different form from the content it is later compared with, so unchanged chapters can look edited. A local conflict leaves the back/exit handling thinking a request is still running. A chapter that has never been synced is never pushed when the network is available. Publishing, change detection, exiting and first-time sync should all behave as the user expects.

The first fault is in saveAndPublish. It sets forcePublish to true and calls onPauseSave, which bypasses both image checks. Nothing in this class clears the flag again, so one forced publish silences the checks for the rest of the screen's life. I want to reset it right after onPauseSave returns. That only works if onPauseSave reads the flag synchronously. If it hands off to an async path that reads forcePublish later, an immediate reset would undo the force, so I need to check that before relying on it.

Both places that record originalTitleMd5 and originalContentMd5 after loading a chapter hash the raw getChapterContent(). Change detection probably compares against a hash of normalized content, so whitespace or similar differences would make an untouched chapter look modified. I plan to hash StringUtils.normalize of the content on both the error path and the normal path, so the baseline has the same form as whatever it is compared with. I still need to confirm that the comparison side really normalizes. If it does not, this change would create a mismatch instead of fixing one.

onConflictLocal sets ignoreBack to false. The comment in refreshNetworkStatus describes ignoreBack as the in-flight flag: it is cleared before each create or sync request and set back to true by every callback. The conflict callback breaks that rule, so after a conflict the exit path still treats a request as running. Setting ignoreBack to true there brings it in line with the other callbacks.

The condition in refreshNetworkStatus reduces to "cache non-empty and hash differs", because the inner isEmpty test can never be true once the outer one passes. So a chapter with no synced hash is never pushed. The method only reports the exit request in that case. The intended rule is "no synced hash, or hash differs", so I rewrite the condition that way and update the comment. Note that this comparison hashes raw content, not normalized content. I am leaving it as is.

Tests should cover:
- a second publish after saveAndPublish runs the image checks again;
- a freshly loaded chapter is not reported as changed;
- ignoreBack is true after a local conflict;
- an empty chapterContentCache while connected triggers a push;
- a matching hash does not trigger a push.